When the 4D or ToTo match-draws search request comes back with an error status, the search result screen still goes on to read the count header and body as if it had worked. The screen should instead treat a failed response as no result, so an error is clearly shown apart from an empty match.

In SearchResultViewModel both search paths, the 4D one built on service.matchDrawsFourD and the ToTo one built on service.matchDrawsToTo, take the response and go straight to reading the X-Total-Count header and then the rest of the response. They never look at whether the HTTP call succeeded. On a 4xx or 5xx the header is probably missing, so _drawsCount stays 0, and the body handling that follows probably sees null or an error payload. The observer then gets something that looks like an empty or broken match rather than a failure.

I plan to check matchDrawsResponse.isSuccessful right after each call. On failure I post null to matchDraws and return from the coroutine with return@launch. This follows the pattern the view model probably already uses to signal no data, and it is simpler than inventing a separate error LiveData. I still need to confirm that the fragment observing matchDraws handles null and shows an error. The count value posted after the header is read is probably skipped on failure too, so I should check what the screen shows for it then. A test should mock a failed response for each search type and assert that matchDraws gets null and the count header is never read.